The cache of instantiated check filters in CheckFactory is named DEALERMAP, which has nothing to do with what it stores and misleads readers of getCheckFilter. The name should say that it holds CheckFilter instances keyed by name. Behaviour must stay exactly the same.

CheckFactory keeps two static HashMaps. CLASSMAP maps a key to a Class, and the second map caches the CheckFilter built from that class. getCheckFilter looks in the cache first. On a miss it instantiates from CLASSMAP and stores the result. For an unknown key it returns DEFAULTFILTER without caching it. The cache is called DEALERMAP, which does not match its CheckFilter values, so I am renaming it FILTERMAP to sit alongside DEFAULTFILTER and CLASSMAP.

The field is private, so the rename only touches its declaration and its uses inside this class: the get and the put in getCheckFilter. Any other uses elsewhere in the file still need a look. I am not changing the unsynchronised HashMap or the fallback path, and the existing comments about those stay. No new test is needed. The existing behaviour checks should still pass: a known key returns the same cached instance on repeat calls, and an unknown key returns DEFAULTFILTER.